The toolbar notification buttons for Notes, Favorites and Settings still point at the old screen classes, which the rest of the app no longer uses. Tapping them should open the same notes, favorites and settings screens that the main screen and the note dialog now open, so every route leads to one consistent screen.

Right now this IntentService reads the intent action and picks a target screen in a switch. "Random" goes to BeeroTreasu. "Notes" goes to ThrougSilver, "Favorites" to DeathQjewp and "Settings" to ArmorbeAbhorr. The main activity MannerAfrai and VerseNoteDialog already send users to the newer notes, favorites and settings screens. So this service is the odd one out. It would open stale screens, and it would stop compiling once the old classes are deleted. The Settings target has no import in this file, so I need to check how it resolves today. I won't keep the old classes around as aliases. That would only hide the mismatch.

I'll point the three cases at the newer screen classes and replace the two old castethgladnes imports. The "Random" case and the other imports stay as they are. I still need to confirm the new activities are declared in the manifest. Otherwise the service's startActivity will fail. A test should fire each action string and check which component gets started, including that "Random" still targets BeeroTreasu.